In the free-style widget settings screen, the code that picks the widget's style keeps an extra local `clock` that only gets copied into `shapeStyle`. It makes the style selection harder to read. Tidy this up so the style is assigned directly, with no change in behaviour.

In the settings activity's setup, after registering the settings-change receiver, I read the stored style with `FreeStyleWidgetKeys.getStyle`. I then switch on it: 102 builds factory style 1 and 101 builds style 0. Each branch stores the result of `FreeStyleViewFactory.create` in a local `ShapeView.ShapeRenderer clock` and right away copies it into the field `shapeStyle`. Nothing reads `clock` after that, so it is dead weight that looks as if it matters. I'll assign the factory result straight to `shapeStyle` and drop the local.

The 102→1 and 101→0 mapping and its comment stay exactly as they are. Any other stored value still leaves `shapeStyle` untouched, so the fallback to the style passed in by the select screen still applies. A test only needs to confirm that for 101, 102 and an unset style, `shapeStyle` ends up the same as before. Other files in the project are probably being tidied in the same pass, and they still need a look.